After a user finishes onboarding and lands on Home, the post-onboarding work sometimes does not finish, so the onboarding outcome is not reliably saved. Because of this, a later launch can fail to count properly or fail to ask for a rating. The outcome should always be saved once onboarding completes.

In OnboardingViewModel the completion callback calls rateUsService.tryShow, clears avatarDataManager, runs action(), and then runs PostOnboardingTask().execute() inside runCatching. The action() call leaves onboarding, and leaving probably tears down the coroutine scope this block runs in. So execute() starts on a cancelled scope, or is cancelled partway through. runCatching then swallows the CancellationException, and nothing shows that the outcome was never written.

I'll run execute() under withContext(NonCancellable) so it finishes even after the scope ends. I'll also add a comment saying why. The other option is to run the task before action(), but that would delay navigation, and the current order is probably intended. The rate-us flow relies on this state: the tabs component now calls checkPendingTriggers, which includes the coin-shop transition, when the user returns to Home. A test should sign in, go through onboarding, and relaunch after the cooldown. It should then check that launchCount reaches 2 and that "Rate this app" shows when the user switches from another tab back to Home.